When a new form on a definition with GPS capture turned on records its first location fix, the stored GPS field ends up wrong. The horizontal accuracy holds the altitude, and the vertical accuracy and the altitude are never set. The values that go up to the server in a sync are wrong in the same way. Anyone reading captured positions later cannot tell how precise a fix was or how high it was taken. Each of the three values should be kept in its own slot, saved with the form, and sent unchanged on upload.

In EditDalroTraFormActivity, createGpsField builds the GPS field from a Location. It sets the horizontal accuracy once. Then it calls setGpsHorizontalAccuracy again with the vertical accuracy, or with -1.0 before API 26. Then it calls it a third time with location.getAltitude(). Only the last call counts, so the horizontal accuracy slot ends up holding the altitude. The method's own doc comment admits this ("horizontal accuracy ends up as the altitude"). The vertical accuracy and altitude slots stay at whatever default they had.

The cause is simple. WelsaZaField has fields for gpsVerticalAccuracy and gpsAltitude, but it offers no setters for them, only setGpsHorizontalAccuracy. Whoever wrote createGpsField reached for the only setter there was. One way out would be to push the values in through a constructor or by writing the fields directly. Adding setGpsVerticalAccuracy and setGpsAltitude fits the bean-style setters the class already uses, so I go that way. createGpsField then calls the right setter for each value. I keep the API 26 branch and its -1.0 fallback for vertical accuracy, since Location.getVerticalAccuracyMeters needs API 26. The misleading sentence in the doc comment goes; the note about the API level stays.

Whether getters and the database and upload paths already carry these values is something I still need to check. The test pins it down end to end. It reads getGpsHorizontalAccuracy, getGpsVerticalAccuracy and getGpsAltitude back from RegistryDatabase. It also looks for gpsHAcc, gpsVAcc and gpsAlt in the record the stub server receives. If any of those links is missing, the test will show it.

For the test I need a form definition that actually captures GPS. The stock stub data has definition 501 with gpsCaptureEnabled false. So a helper copies the stub server's data directory into a temp directory and rewrites seed.json there to flip that flag to true. It then starts a StubServer on port 0 against the copy, which leaves the shared stub data untouched. The string replacement relies on the exact spacing in seed.json. If it stops matching, the flag stays false and the test should fail rather than pass silently, because special_gpsCaptureEnabled would probably be missing.

The test stops the default server, starts this one and reconnects the diary. It opens a new form and feeds onLocationChanged a GPS_PROVIDER fix with accuracy 5, vertical accuracy 8 and altitude 35. I pick distinct values so any mix-up between the slots shows. After saving through menu_form_save it checks the three stored values. Then it runs HubEFormUploadTask on a synchronous executor and asserts the first hubform record carries 5.0, 8.0 and 35.0. The test only covers the API 26+ branch; the -1.0 fallback goes untested here.